The category list adapter still reaches its owning recycle view through an intermediate holder and a cast. It also loads thumbnails through a Glide wrapper chain with unclear calls like `e()`. Sibling adapters are moving to the standard Glide API, and this one should match. It should keep a direct reference to the owning `CategoryRecycleView`, and tapping a category should still open that category's wallpapers as before.

Right now `CategoryAdapter.host` is a `DispatchHolder`. In `onClick` I pull `host.owner` out and cast it to `CategoryRecycleView` before reading `categoryWallpapers` and `categories`. That indirection only exists to hold the owner, and the cast can fail at runtime if something else is ever stored there. I'll type the field as `CategoryRecycleView` directly, and the click handler will use it without a cast. The null check on `host` stays, so an adapter with no host still ignores the click. Whatever code assigns `host` now has to pass the recycle view itself rather than a holder, so I still need to track down that caller and update it.

For binding, the thumbnail goes through `Glide.with(context).e()` into an `ImageRequestBuilder`. `e()` has no clear meaning, and the other adapters are switching to plain `load(...).into(...)`. I'll collapse it to `Glide.with(context).load(item.imageUrl).into(imageView)`, which drops the wrapper type and its import. Whether `e()` was forcing a drawable or bitmap decode should be checked so the thumbnails look the same. A test should pin two things. Binding a `CategoryEntry` still sets the title and tag. Clicking an item looks up `categoryWallpapers` by the key and swaps in the display title from the matching `WallpaperCategory`.